Listeners that switch screens reach the screen manager through a static `ServiceLocator`. Some import it from one place and some from a nested spot under `AppHolder`. We want every screen change to go through the app instance that `AppHolder` holds, so there is one clear route for navigation.

Right now `UnhandledClickListener` checks whether the tap event was already handled. If it wasn't, it calls `ServiceLocator.getScreenManager()` to show a `GuildSearchScreen` with an empty query. The same static lookup appears in many sibling listeners and a timer task, but the imports disagree: some use `com.prirevik.dragonslayer.ServiceLocator` and others use `AppHolder.ServiceLocator`. That split is the real problem. I'll switch each call to `AppHolder.app.getScreenManager()` and import `AppHolder` directly, rather than keeping a locator facade that would still need one of its two import paths picked. Nothing else in the listener changes: the `isHandled()` guard and the empty search string stay as they are.

The edge case is timing. `AppHolder.app` has to be set before any click or timer fires, or the call will fail; that needs a look at startup. Other callers of `ServiceLocator` probably remain in files I'm not touching here, so I'll search for them before retiring the class. A test should pin down two things: an unhandled tap opens the search screen with "" through the app's screen manager, and an already handled tap shows nothing.